The composable code for the balance detail list item, like several other screens, casts its lazy-list scope to `androidx.compose.foundation.lazy.a_2`. It also gets its Box, Column and Row measure policies through short, unclear helpers (`h0.p_2.d`, `h0.u_2.a`, `h0.n0_2.a`). That makes the layout code hard to read and review, and hard to keep consistent across screens. I want these call sites to use descriptive, consistently named layout helpers and the proper `LazyItemScope` type, and I want the same naming applied in the other screens. Behaviour and arguments must stay exactly as they are.

In `BalanceDetailItem.invoke`, both branches of the `when (kind)` treat `p1` as a lazy item scope, but the cast target is the unclear `lazy.a_2`. The else branch then builds a clickable card. The card is a Box with a TopStart alignment policy, a Column inside it (Top, Start) and a Row inside that (Start, Top). Each policy comes from a cryptic call: `h0.p_2.d(Alignment.TopStart, false)`, `h0.u_2.a(Arrangement.Top, Alignment.Start, composerImpl, 0)` and `h0.n0_2.a(Arrangement.Start, Alignment.Top, composerImpl, 0)`. Nothing in those names tells a reader which layout they produce. Beyond the local variable names, the only hint is the nearby comment about the three `p(true)` closes.

My plan is to route these through named entry points: `app.layout.BoxPolicies.boxMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy` and `RowPolicies.rowMeasurePolicy`. The `lazy.a_2` cast in both branches becomes `LazyItemScope`. I considered renaming only the local variables, since `boxPolicy`, `columnPolicy` and `rowPolicy` already carry meaning. That would leave every other screen still calling the opaque helpers, though, so named shared helpers are more useful. Every argument stays identical, including the trailing `false` for the box and the `0` changed flags. I won't touch the surrounding composer bookkeeping (compoundKeyHash, currentCompositionLocalMap, materializeModifier), and the nesting order stays as it is.

The same substitution has to happen in `OptionRowContent`, `CellListViews`, `ScreenContentLambda` and `ContentLambda2`, and probably in more places. Those call sites pass other alignments and flags, such as `Alignment.Center`, `CenterVertically` with 48, and `CenterHorizontally` with 48. The new helpers therefore must not assume defaults. In `ContentLambda2`, the `h0.i0_2` padding cast likewise becomes `PaddingValues`. I still need to check that the `app.layout` objects exist, or add them, and that they delegate to exactly what the old `h0` functions did. I also need to confirm that `LazyItemScope` is the same runtime type as `a_2`, or the casts will throw `ClassCastException`.

A test should render the balance detail item in both kinds and assert the same layout as before: the card content aligned top-start, the column stacked top-start, and the row laid out start-to-end. A click on the card should still invoke the remembered onClick. A quick screenshot or semantics comparison on one of the other affected screens would also confirm that the Center and CenterVertically variants still align the same way.